The gift panel has two problems. First, the recipient list built from a seat snapshot includes the owner, when the owner is not the logged-in user, and then only the first guest who is not the current user. Any other occupied guest seats can never be chosen as gift recipients. Every guest other than the current user should be offered. Second, whether a send counts as a package gift is read from a view at send time. It should follow the gift that was actually selected, so backpack gifts and purchased gifts are never confused.

Right now refreshRoomSeatInfo adds the owner when the owner's uid differs from the logged-in user. It then runs firstOrNull over seat_guest and adds only the first guest whose uid differs from the loginUserId. The doc comment says "one guest" and the inline comment says "at most one guest" outright, so the limit is written down, but it is not what a room with several guests needs. I'll switch firstOrNull to filter with the same uid predicate and use addAll on the result, keeping the owner first. The edge cases stay the same: a null seat_guest or a guest list that is all self produces nothing extra, and the list can still be empty. Both comments need rewording. Whatever consumes this list, probably the author adapter, should be checked to make sure it handles more than two entries.

For sendGift, packageGift comes from requireView().findViewById on lp_item_topic_view and its isPackageGift(). That ties the send to whatever state that view holds, which may not match the gift whose id we hold in mSelectedGiftId. The selected id already arrives through VoiceRoomGiftStatusUpdateEvent, so the package flag belongs next to it. I'll add a field set in that handler from event.isPackage == true, which treats a null as false. I need to confirm the event really carries isPackage and that it is nullable or Boolean. Reading the flag from the event also removes the requireView lookup at send time. Before any event arrives the flag defaults to false, and mSelectedGiftId is still -1, which already blocks sending.

Tests should cover three things. Two non-self guests should both appear after the owner. A self seat in the middle of the guests should be skipped. After an event with isPackage true, sendGift should pass packageGift true, and a later event with isPackage false or null should reset it.